Once a song starts playing from a list, the app gives no sign of it outside the full player screen. Moving to another tab such as Mine leaves no way to see what is playing, to pause it, to skip to the next song, or to get back to the player without finding the song again. I want a compact now-playing bar above the bottom navigation whenever a song is loaded. It should show the title, artist and cover, offer play/pause and next, and open the player for that song when tapped. It should not appear on the player screen itself.

The shell today passes the Scaffold a bottom bar that holds only BottomNavigation, with the NavHost inside using the scaffold padding. The player manager is already available in AppShell, because the startup code hands it its session and favourites client. Nothing in the shell reads the player's state, so once the user leaves the player route there is nothing on screen that shows playback. What is missing is a view in the shell, not playback itself.

I'll stack a mini bar above the navigation in the bottomBar slot, inside a Column. The Scaffold then pads the NavHost for both, so no screen content slides under the bar. Putting the bar in each screen would repeat it across every route, and an overlay would need manual insets. The new PlayerBar composable collects the manager's currentIdFlow, titleFlow, artistFlow, coverUrlFlow and isPlayingFlow, along with the current back stack entry. It returns early when no id is loaded, so the Column then holds only the navigation. It also returns early when the current route starts with "player/", so the bar never sits under the full player.

For the UI I reuse the existing MiniBarComponents.MiniBarContent rather than drawing a new bar, so it looks the same as elsewhere. Its signature is unusual. It takes a long list of positional arguments, including the composer, currentComposer, and two trailing ints. The exact meaning of several of those slots is unclear, so I fill the callbacks I don't need with no-ops and nulls and should check each position against its definition. Play/pause maps to togglePlayPause and next maps to playNext. Tapping the bar navigates to "player/{id}/{title}/{artist}" with title and artist URL-encoded in UTF-8, so spaces or slashes in names don't break the route. Titles and artists that are still null fall back to empty strings. It is worth confirming that the player route decodes these values the same way.

Edge cases: the title may arrive later than the id, and that should show as empty text rather than a crash. The bar has to disappear as soon as the player is on top of the stack. Otherwise a tap from the bar could push a second player over the first, and the now-playing header would appear twice. The route check and navigating on tap need to stay consistent about the "player/" prefix.

A Robolectric test should start a song from the hot music list and wait for currentIdState to match that song. It then switches to Mine and checks that the title is still visible, which can only come from the bar. It should press the pause button, identified by its content description, and assert that the player stopped. Finally it taps the title and asserts that the player screen opens with exactly one "now playing" label. Because the bar's level animation never settles, the test has to pause the Choreographer so frames follow the looper clock.